Our binding classes wire up view clicks through several differently named helpers. There is ClickListenerFactory in two packages, a generated ClickListener, one under mq, and a LongClickListener. Handler methods are named variously _internalCallbackOnClick, onClickItem and _internalCallbackOnLongClick. This makes the bindings hard to read and to keep consistent. Every binding, including the Android Auto settings one, should use a single shared click listener type with one handler interface and a plainly named onClick(View, int) callback. Click routing and behaviour must stay the same.

SettingAndroidAutoBinding2 implements ClickListenerFactory.ClickHandler. It builds two ClickListenerFactory instances in its constructor: mCallback233 with source id 1 and mCallback234 with source id 2. It receives clicks in _internalCallbackOnClick(View, int). That method switches on sourceId and reads mViewModel at click time, so a click while the model is null does nothing. The trouble is not the behaviour but naming drift across bindings. Other bindings already import app.callback.ClickListener, while this one still points at app.databinding.callback.ClickListenerFactory. The callback name has a generated-code look that says little.

I'm aligning this file with the shared type rather than keeping a per-package factory or adding another adapter layer. So the import becomes app.callback.ClickListener, and the class implements ClickListener.ClickHandler. The two fields and their constructor calls switch to ClickListener with the same ids 2 and 1. The handler is renamed to onClick(View, int). The body and the switch on sourceId stay untouched, and so do the null-model guard and the id-to-action mapping. The @Override annotation is what catches any mismatch: if ClickHandler does not declare onClick with this exact signature, the build fails. That interface still needs a look to confirm it does. The constructor presumably still takes (handler, int) and forwards the id unchanged.

The same rename has to land in the other bindings, including the long-click path that moves to IndexedLongClickListener, and in any remaining references to the old classes. Then the old types can probably go. A test should pin down that each callback id still reaches the right view-model action, and that clicks with a null view model remain no-ops.